The notifications categories screen no longer builds against the current shared code around it. Its base fragment, layout binding, category adapter, category model and view state, the showcase composable and the string resources have all been reshaped or renamed, and the fragment still uses the old shapes. The screen should compile again and behave exactly as it does today. That means the same root/back handling, the same list-versus-placeholder switching, the same navigation arguments, the same showcase entries wired to the same destinations and analytics, and the adapter listener still cleared on destroy.

Today the fragment overrides `isRootFragment()` as a function that reads the `ARG_IS_ROOT` string, parses it strictly and defaults to true. It reaches into the binding through `cvMenuItem`, `inclPlaceholder`, `composeView` and `showCase`. It fills the adapter with `setItems(it.categories)` and clears it with `setListener(null)`. It builds the navigation action from `category.categoryId` and `category.title.getMessageOrKey()`, and it calls `ListOfItems` with `codeClick`/`referalClick`/`miracleClick` and `newYearClick`/`codeClicked`/`refferClick`. All of these names now have to line up with the reworked surroundings. The base appears to expose `isRootFragment` as a Boolean property. The layout ids appear to be `cardView`, `emojiPlaceholder`, `mainCompose` and `topBar`. The adapter probably has `items` and `listener` properties, the view state probably carries `list`, the model `id` and `messageOrKey`, and the referral deep link string is probably spelled `deepLink_REFERRAL`. I still need to check each of these against the actual declarations rather than trust the compiler errors alone.

I am keeping this a pure adaptation. I will not wrap the new APIs in local shims such as a private `isRootFragment()` helper or extension aliases. Shims would just preserve names that the rest of the module has moved away from, and similar renames seem to be happening in sibling screens too. For `isRootFragment` I override the property with a custom getter, not an initialiser. That way the arguments are read on each access exactly as the function did, and the strict parsing comment and the `?: true` default stay as they are. So "TRUE" or a missing argument still means root.

The showcase needs the most care. The old parameter names did not describe their roles. `newYearClick` launched the code-million flow, `codeClicked` the referral flow, and `refferClick` the miracle flow. The new names are positional: `showFirst`, `showSecond` and `showThird` take codeMillionFlag, referralFlag and miracleFlag, and `onFirstClick`, `onSecondClick` and `onThirdClick` take the code-million, referral and miracle handlers in the same order. I have to keep each visibility flag paired with its own click handler. I should also confirm in the composable that first, second and third really map to those positions. A swap here would compile cleanly and silently misroute users and analytics.

`notificationFlag` probably emits a nullable Boolean now. So the check becomes `newYearFlag == true`, which treats null like false and keeps the showcase hidden, matching how the other two flags already fall back with `?: false`. The composition strategy stays tied to the view tree lifecycle, and the flags are still read once when the content is set.

Everything else stays intentionally unchanged. The list card and placeholder remain mutually exclusive, and the real adapter is still reattached after each result because Loading may have swapped in the shimmer adapter. The back action remains null for a root screen and otherwise goes through the NavController or pops the parent manager. The action keys `arg_category_id` and `arg_category_title` stay the same. Only the sources of their values are renamed, so whatever screen receives them probably needs no change, but that is worth a quick look.

Tests should pin down a few things. An absent argument, "true", "false" and "TRUE" should give root, root, non-root and root. Toggling visibility should show exactly one of cardView and emojiPlaceholder. A category click should navigate with the id and title strings. Each showcase slot should fire its matching analytics event and destination, and null or false from notificationFlag should leave topBar hidden. Destroying the fragment should leave the adapter's listener null.